The logging code has several alias names for the same log-tag base class, such as `Metrics` and `CompositeMetrics`. They suggest metrics behaviour that doesn't exist and make call sites inconsistent. `SdkModerationActivity`'s companion should use the real `LogTag` name directly so those misleading aliases can go away.

Right now `SdkModerationActivity`'s companion object extends `Metrics("SdkModerationActivity")`, imported from `com.netflix.mediaclient`. `Metrics` is only a typealias for `LogTag`, as are `CompositeMetrics`, `Logger`, `Loggable` and several others. The name implies the companion collects metrics, which it doesn't. The tag string is all that matters. Because it's only an alias, switching to `LogTag` with the same tag string changes nothing at runtime, and the `startSdkModerationActivity` factory inside the companion stays untouched.

I'm removing the `Metrics` and `CompositeMetrics` aliases themselves rather than leaving them deprecated, so every user has to move over now. That means swapping the import and supertype in each file that used them, including view models, web chrome clients and drawables. `SocialWebBridge` extended `CompositeMetricsCollector`, which also needs a look. No behavioural test is needed. The real check is that the project compiles with the aliases gone and that tag strings stay identical.